When a splash screen (the plain splash or the sponsor splash) is rotated while it is still waiting, the next screen can open twice. The instance torn down by the turn still finishes its wait and launches the main menu, and the recreated instance starts its own wait and launches it again. The user ends up with a duplicate main menu on the back stack. A turn during the wait should leave exactly one launch of the next screen, and a test should hold both splash screens to that.

Each splash screen starts a splashTread in onCreate. The thread waits for _splashTime (2500 in the sponsor splash). In its finally block it calls finish() and starts the next activity, so it launches whether the wait timed out or was interrupted. Nothing tells the thread that its activity has gone away. On a configuration change the old instance is destroyed, a new one builds a second thread, and both threads eventually fire the launch. In SponsorSplashScreen I add a volatile destroyed flag. onDestroy sets it and interrupts the thread, and the finally block returns early when the flag is set. SplashScreen probably needs the same treatment, but I still need to check its thread body.

Three simpler options come to mind. Declaring configChanges in the manifest would keep the activity from being recreated at all. Guarding with isFinishing() alone would not help, because a rotation destroys the activity without it finishing. Interrupting the thread without a flag would only make the launch happen sooner, since the finally block runs on interrupt too. The flag check in finally covers both cases: a wait that ends normally after destruction and a wait cut short by the interrupt. It has to be volatile because the main thread writes it and the splash thread reads it.

The test runs over both splash classes. It creates the activity, reads splashTread by reflection, and holds that thread's monitor while it drives the lifecycle through recreate(). Holding the monitor keeps the first thread's wait from ending before the turn. The test then joins the first thread and the recreated instance's thread. It asserts that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null.